Downloads sometimes never finish, and the user is not told why. If a file answers with any status other than 200 or 404, or if its URL is malformed, the task just stops: it reports neither success nor failure. A 404 on any of the files shows the "no background resource" toast, even when the background is not the file that is missing. A connection that closes before the full length arrives can break the download loop. After a file finishes, the progress shown can jump back to old values. Each download also leaves a worker thread blocked for good. Every download should end in a clear finish or failure state.

Right now the worker thread calls Looper.prepare, starts the chain of downFile calls, and then calls Looper.loop() once the chain has returned. Nothing is ever posted to that looper, so loop() blocks that thread forever, and every download leaves one behind. GetDetail has the same pattern. I quit the current looper just before loop(), so loop() returns at once and the thread ends. Deleting the prepare/loop pair would also work, but it is riskier if some callee expects a looper on that thread. Quitting first keeps that setup and only ends the block.

In downFile, only a 200 response leads anywhere. A 404 sends code 6 whichever file it was, and any other status sends nothing and calls no callback, so the handler never leaves the downloading state. A MalformedURLException is only printed. I want every non-200 response to report something. A 404 on the path saveDir + "B", the background, keeps code 6 and its toast. Every other case, including a 404 on the first file or the sing file, becomes failure (4). The malformed-URL catch sends 4 as well.

The read loop adds len to downedFileLength and writes len bytes without checking for -1. If the stream ends before the content length, the count goes down and the write gets a negative length. I throw an IOException when read returns a negative value. The catch blocks probably report 4 for it, but I still need to confirm an IOException catch exists and sends 4. The loop also posts progress (code 1) messages. downedFileLength is shared between files and zeroed before the next one, so progress messages still queued from the last file can arrive after code 3 or 5. Removing pending code 1 messages before sending 3 or 5 stops that. I cannot remove these messages in a way that keeps order across files, so dropping the stale ones is the simplest fix.

Tests should check these cases. A 500 on any file ends in state 4. A 404 on the first or sing file gives 4, not the background toast. A 404 on the background gives 6 and "finish". A short stream ends in failure and does not loop or crash. No code 1 message is handled after 3 or 5. The worker thread ends after the chain completes.